When the manual credit popup has failed to load and the user taps the primary button to retry, the "try again" analytics event should report the failure that caused the retry. It probably reports the loading placeholder's result instead, which makes retry analytics useless for diagnosing failures.

In the retry branch, the reducer checks that state.screenModel.result is a UiCreditResult.Failure. It then calls state { copy(screenModel = LOADING, ...) }, and only afterwards builds commands, including Analytics.TryAgain(state.entryPointSource, state.screenModel.result). In this reducer DSL, state very likely already holds the updated value after the state block runs. That means the analytics command reads the result from LOADING rather than the Failure we just matched. LoadInitialData's use of state.translation and the state.entryPointSource argument are probably unaffected, since the copy seems to touch only screenModel and whatever sits in the unseen part of the call, but I should confirm that.

The smallest fix is to capture the failed result in a local before the state update and pass that local to TryAgain. Reordering commands ahead of state is less clear and depends on the DSL's semantics. A test should put the reducer in a failure state and send the retry event. It should assert that the new state's screenModel is LOADING, that LoadInitialData is issued, and that the TryAgain command carries the original Failure result.